Each custom message type keeps a hand-written parcel format next to its JSON encoding. The two can drift apart, and the field order must match in two places. Parcelling should carry the same data as the encoded message, so that copies match what is sent.

Right now the FGLocalMessage Parcel constructor reads name, address, extra and base64 as four strings. Its writeToParcel writes those same four strings in that same order. This is a second serialization that sits beside the JSON handled by encode() and the byte[] constructor. The same pattern repeats in TestMessage, VideoMessage and the near-copy FGShareLocalMessage, whose parcel format never included extra at all. I want parcelling to reuse the encoded form: the Parcel constructor takes in.createByteArray() and hands it to the byte[] constructor, and the per-class writeToParcel goes away. I could keep the field-by-field code and just fix the order, but that still leaves two formats to keep in step.

With the override gone, the inherited writeToParcel has to write encode() as a byte array. I still need to confirm that, probably in a shared base. I also need to check that encode() includes extra, or it gets lost. encode() returns null when UTF-8 encoding fails, so the byte[] constructor has to cope with a null array. A test should round-trip each message type through a Parcel, FGShareLocalMessage included, and check that every field survives.